The watch faces keep a shared "H:mm" formatter, used for the sunrise, sunset and alarm times, under the misspelled name dateFormatShot. The typo shows up in code and comments and makes readers think of a "shot" rather than a short time format. It is public and static, so the bad name is also what any other code has to use. Please rename it to the obvious spelling everywhere it is declared or used, across the watch faces, including the doc comment that mentions it. Nothing should change in behaviour or in the rendered text.

Right now WatchFace1 declares two public static SimpleDateFormat fields. One is dateFormat with "HH:mm", and its doc comment says it zero-pads the hour (07:05). The other is dateFormatShot with "H:mm", which prints 7:05. At the start of drawWatchFace both get the time zone of the incoming calendar. When the face is not ambient, dateFormatShot then formats the sunrise, sunset and alarm times, and " - : -- " is drawn when any of them is null. WatchFace3 has the same pair with the same misspelling. There it formats the alarm text, measures it with getTextBounds and places the alarm rectangle from that measurement.

The name is a typo for "short", and nothing more is wrong. I could add a correctly named alias and keep the old field for compatibility, but that would leave two names for one shared, non-thread-safe formatter. Someone could then set the zone through one name and format through the other without seeing that they are the same object. The field is probably only used inside the watch-face classes, so a plain rename is cleaner. Because it is public, I still need to search the whole project, including any watch faces not covered here, for other references to dateFormatShot and update them at the same time. If I miss one, the build breaks at compile time, so a miss cannot go unnoticed.

In WatchFace1 the rename touches the declaration, the setTimeZone call, the three drawText calls and the doc comment that names the field. In WatchFace3 it touches the declaration, its setTimeZone call and the alarm formatting. The pattern strings, the order of the setTimeZone calls, the null fallbacks and the layout math all stay the same. The shared formats get their time zone at the top of drawWatchFace before any formatting, and the rename does not move that.

This is behaviour-neutral, so a test has little new to pin down. The useful check is that the short formatter still renders a single-digit hour without padding (7:05) and the long one pads it (07:05) after the time zone is set from a calendar. I would also confirm that the project builds with no leftover references to the old name.